The checkout screen's shared observer (CheckoutObserver) no longer builds against the rest of the storefront app. It still points at the old app's resource class and at older model and dialog types. The fragment now wants to attach this observer directly to its nullable back-stack results, such as the picked date, payment method and contact details, and it cannot do that yet. The observer should work with the current checkout view model, the storefront data models and the current dialog API, so that checkout results reach the view model again and the screen compiles.

CheckoutObserver is a single Observer class that switches on a `kind` fixed at construction and casts the incoming value to whatever that branch expects. Right now it imports `com.makane.do5nasa.R` and the bare `models.DeliveryMethod` / `models.PaymentMethod`. It casts kind 0 to `Pair<AddressData, Country>`, kind 4 to `HashMap<String, Throwable>` and kind 14 to `List<CustomFieldData>`. It also implements `GenericDialogSelectionListener.onPositiveSelection` for the refresh-cart dialog. None of these match the code around it anymore. The view model works with `AppAddress`, `CustomFieldsRequest` and `EnumFormValidation`, and R now lives under `com.elnevik.storefrontapp`.

The fragment is moving its savedStateHandle observers to `CheckoutObserver(this, n)`. It reads "ADDRESS_DATA" as `Pair<AppAddress?, List<String>?>` and the other keys as `Date?`, `PaymentMethod?`, `DeliveryMethod` and `UserProfile?`. Because the class is declared as `Observer<Any>`, it cannot be passed to `observe` on a LiveData whose type is nullable, since `Any` is not a supertype of `Date?`. So I widen the declared type to `Observer<Any?>`. `onChanged` already takes `Any?`, so the body is unaffected. Kind 0 keeps its `data?.let` guard, which means a null address pair is still ignored. The other branches still cast directly, as they did before.

Each stale type is replaced with its storefront equivalent rather than adding adapters. Kind 0 becomes `Pair<AppAddress?, List<String>?>`, matching what the fragment now reads. Kind 4 becomes `HashMap<EnumFormValidation, String?>`, the same map shape `PaymentMethodsFragment.showValidationErrors` consumes, and that is probably what `handleFormErrors` expects too. Kind 14 becomes `List<CustomFieldsRequest>`, which matches the `inStoreCustomFields` field in the view model. These generic casts are unchecked, so a wrong element type would surface only later, at first use. That makes it worth confirming that each producer really emits these types.

For the Paytabs branch, `moveToPayTabs` is probably a suspend function now. Calling it from `onChanged` needs a coroutine, so I launch it in `viewModel.viewModelScope`, which ties it to the view model's lifetime rather than the view's. The refresh-cart dialog now uses `GenericDialogFragment.DialogListener`. That means implementing `onPositive` with the existing `if (fetchCart) fragment.fetchCart()` logic, plus an empty `onNegative`, since the dialog only offers OK. The observer reaches `fragment.viewModel` and calls `setAddressAndRegions`, `setUserProfile` and `setInStoreCustomFields`. I still need to check that these exist with matching parameter types and are visible from the `checkout` package. The fragment's `viewModel` is becoming an `override val`, which helps here. The fragment also imports `refreshCart` from this package, so that top-level function has to stay consistent.

A test should check that each kind forwards to the right fragment or view model method with the cast value. It should also confirm that kind 0 with null does nothing, and that the nullable LiveData sources accept this observer. For the refresh-cart dialog, a positive click should call `fetchCart` only when `fetchCart` is true, and a negative click should do nothing. Finally, a Paytabs selection should reach `moveToPayTabs` through the view model's scope.